The post detail screen, which hosts a web page inside a WebView, has several problems. It reloads the whole page every time it comes back to the foreground, including on first launch, which means a double load, and including right after the user returns from the login screen, which wipes out the signed call or comment menu that was just handled. Tapping collect or like before the post data arrives can crash. The like callback from the page changes the UI off the main thread. Signed parameters sent to the page carry a signature that does not cover the request's own fields. Param parsing is skipped silently whenever a network request is in flight. The screen should load once, survive login round-trips, and never crash on missing data.

Right now onResume calls webView.loadUrl(NetworkUtils.buildUrl(pageUrl)) unconditionally. onResume also runs right after the first setup, so the page probably loads twice on launch. It also runs right after onActivityResult. When the user comes back from login through REQUEST_LOGIN_SIGNED_CALL or REQUEST_LOGIN_PARAMS, I call notifyLoginStatus and then either push signed params to JS or show the comment menu. The reload that follows throws that work away, and the page loses its state. I want onResume to skip exactly those cases and reload in all others, for example when coming back from some unrelated screen.

The simplest tool is a boolean, skipResumeReload. It starts as true so the first onResume does nothing. Both login result branches set it to true, and onResume clears it when it consumes it. This works because the result callback always runs before onResume on return. I considered moving the first load out of onResume or using onRestart, but neither one covers the login-return case. I also want the signed-call branch to send params only when UserManager.isLogin() is true, the same way the comment branch already does. Otherwise a cancelled login still sends a signed payload.

postInfo is filled in asynchronously by the presenter, so the collect and like click handlers can run while it is still null. Collect should just break in that case. Like already checks NetworkUtils.isRequestBusy(), so I add the null check to the same condition. The hsAddLike JavascriptInterface method runs on a WebView binder thread, not the main thread. Today it touches postInfo and sets an image on ivLike directly, which is not allowed off the UI thread. I'll wrap the body in runOnUiThread, make number final so the Runnable can capture it, and check for null inside the Runnable, since postInfo may still be null when the page fires the callback early.

Signing is wrong in callJsFunction. It merges the common params into requestParams and then signs a fresh buildCommonParams() result, so the page-specific fields never enter the signature. It may also use a different timestamp or nonce than the one actually sent. Signing requestParams itself, after the merge and before putting "sign", fixes both problems. I should confirm that signParams does not expect a "sign" key to already be present, and it won't be, because sign is put in afterwards.

parseParams returns early when NetworkUtils.isRequestBusy() is true. That means a JS call that comes in while any request is in flight is dropped without any notice, and the stale requestParams from an earlier call stay in place. Parsing is cheap and local, so I'll remove that guard. Any busy throttling belongs in the actions that actually send requests, like the like handler, which keeps its own check.

Tests should cover these points. The first launch loads the URL exactly once. Returning from login for either request code does not reload, but the next ordinary resume does. A cancelled login on the signed-call path sends nothing to JS. Tapping collect or like before postInfo loads does not crash. hsAddLike invoked off the main thread updates the icon without a thread exception. The sign value equals signParams over the full merged map, not over common params alone.